The lambda that saves login credentials to the data store is named generically, and so are its fields: a "first" and a "last" string. Readers of the login code and the tests cannot tell that it stores an auth token and a username. The name should say what it stores, so that callers read clearly and are hard to misuse.

Today LoginOrRegister, on a successful result with a key, calls edit on the data store with SavePairLambda(key, rawName, null). That lambda writes $first under SettingsKeys.authToken and $last under SettingsKeys.authUser. The behaviour is correct, but the names hide the meaning. "Pair", "first" and "last" say nothing about the token coming first. Someone could plausibly swap the arguments at a call site like the AccountScreenTest or SocialFlowsTest signIn helpers. I'm renaming the class to SaveAuthLambda and the fields and constructor parameters to $token and $username, keeping the argument order and the write order the same. I'm also updating the doc comment to match.

This is purely a rename, so the store contents stay identical. That includes the case where rawName falls back to the trimmed input when result.username is null. Every import and constructor call has to follow: this login helper, the Kotlin AccountScreenTest and the Java SocialFlowsTest. Existing tests that sign in through the lambda and then read the account should keep passing unchanged.